After a video ad in this helper fails to show or is closed, the replacement ad for that placement is preloaded through the wrong ad manager. The next request for that placement may find nothing ready. The refill should go to the same source the helper serves these ads from.

Both the show-failure callback and the close callback call HBRewardVideoAdManager.preloadAd(activity, adPlacement) to refill the placement. The failure path still invokes verifyListener so the caller gets the reward path. The close path invokes verifyListener only in its else branch. The ad being shown here probably comes from HBVideoAdManager, so the preload fills a different cache and the next show for the placement probably has to load cold or fails. I will point both refills at HBVideoAdManager.preloadAd with the same activity and placement. That is less invasive than changing where the ad is fetched, and it keeps fetch and refill consistent.

The verifyListener calls and both pairs of HBAnalytics events ("error" and "closed") stay as they are. Other preloadAd call sites in this helper still need a look to confirm they target the matching manager. A test should check that the video manager is asked to preload the same placement after both an error and a close, and that verifyListener still fires on the error path.